Every time a user's popup opens on the map, a new map listener is registered and never taken away, so they pile up as people tap pins. Users with no age also see a made-up "24 yrs" instead of a truthful placeholder. Opening and closing the popup should leave the map's listener count unchanged, and an account without an age should read "Age N/A".

Right now `onOpen` in `UserInfoWindow` calls `mapView.addMapListener` with a fresh anonymous `MapListener` each time. The comment accepts this because the `isOpen` checks keep stale listeners idle. But they are never removed, so the map holds one more listener per open, and every scroll or zoom walks through all of them. Besides cancelling the auto-close timer, `onClose` only clears the touch listener. My fix is to keep the listener in a nullable `mapListener` field, register it in `onOpen` and call `mapView.removeMapListener(mapListener)` in `onClose`. That keeps it to one listener per popup. I also want to check that `removeMapListener` copes with a null argument, for the case where `onClose` runs before any open. The other route would be to register a single listener once, at construction. That leaves a listener alive for the whole life of the popup and does not match how the touch listener is already scoped to open and close, so I prefer the paired add and remove.

The age line currently falls back to "24" and always adds "yrs", which shows a false age. I'll make the "yrs" suffix apply only when `user.age` is present and use "Age N/A" otherwise, so the line reads "Age N/A  •  Male". A test should open and close a marker's popup several times and check that the map's internal listener list keeps its size. It should also register an account with an empty age. Whether an empty string reaches the window as null depends on code elsewhere and still needs a look. The test then checks that the TextView shows "Age N/A  •  Male".